In the product details web view, the density check that picks the WebView's default zoom compares the screen density against the bare numbers 120, 160 and 240. Readers have to know what those numbers mean. The check should say clearly which density buckets it handles, with the zoom behaviour left exactly as it is.

Right now the activity reads metrics.densityDpi into mDensity. It sets WebSettings.ZoomDensity.CLOSE when the value is 120, MEDIUM when it is 160, and FAR when it is 240. Any other density keeps the WebView's default zoom, as the existing comment says. The numbers are the low, medium and high density buckets, but nothing in the code names them. DisplayMetrics already provides DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly those values, so I'll compare against those constants in place of the literals.

I'm not adding new branches, for example xhdpi. That would change how the screen behaves, and the task is only to make the code readable. Since the constants equal 120, 160 and 240, every device should get the same zoom as before, and unmatched densities still fall through. Nothing else in the method needs to change. A test would check that 120, 160 and 240 map to CLOSE, MEDIUM and FAR, and that some other density, such as 320, leaves the default zoom alone.